The adapter view holders look up their child views with an untyped `findViewById` and then cast the result with `as TextView?` and similar. This is noisy and gets flagged as an unchecked or redundant cast. I want the lookups to state the view type directly, with no change in behaviour, and the same done across the other adapters.

In the `ScriptStyleImgAdapter` view holder, `tvScriptTypeName` and `ivScriptStyleBg` call `findViewById(...)` and then cast to `TextView?` and `ShapeableImageView?`. The other adapters use the same pattern: `MsgAdapter`, the member-center adapters, `ScriptModelAdapter`, and `TalkMsgAdapter`. `FeedbackAdapter` even passes `<View>` and then casts, and casts `getItem(position)` to `FeedbackBean` as well. The helper probably has a generic type parameter, since some call sites already pass `<View>`. Supplying the real type as that parameter removes the cast and keeps the declared nullable property types.

I'll keep the `by lazy` delegates and the explicit `TextView?` / `ShapeableImageView?` annotations as they are. That way only the expression changes and the nullability seen by `bind` stays the same. Lookups that just want a plain `View`, such as `viewSelectedStyleBg`, `tvSelectedTag` and `viewLeft`, don't need a type argument and stay untouched.

One thing to check is whether the generic `findViewById` casts unchecked. A type mismatch would probably then fail at first use rather than at the lookup, but the layouts should already match. A quick test should confirm that the holders still bind and show their text and images.